The post-logout work in the home screen no longer matches the APIs it calls. The cohort update parameters, the device range model, the session flags, the watch-list reset, the navigation effect and the logout analytics call have all taken new shapes and names. The task class also plugs itself into `launch` in an awkward way. After logout the app should still refresh the layout cohort, update common and super analytics properties, clear the per-session fetch flags, reset watch-list state, return to home and record the default profile's user properties, with the same ordering as before.

Today `PostLogoutTasksCoroutine` is a class that implements `suspend CoroutineScope.() -> Unit`. `PostLogoutTasksResultHandler` passes an instance straight in as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. Its body casts the guest response to `Either.Success` and builds a `JVDeviceRangeDomainModel`. It then fires the v1 cohort update on `viewModelScope`, runs the common and super property updates concurrently with `async` and awaits both. After that it clears the session flags and resets the watch list, calls `onResult`, sets the home menu as active, posts the logout navigation effect, and finally updates the analytics user properties from the default profile. The order and the failure behaviour are right. The calls are the problem: they use names that the surrounding code no longer offers. One example is `Params(jvDeviceRange, checkCustomCohortEligibility, isLoggedIn)` with `onSuccess`. Others are `continueWatchDataFetched`, `ResetWatchListEffect`, `PostLogoutProfileEffect`, and the `nil*` arguments to `updateUserPropertiesOnLogout`.

I'm aligning every call with what the collaborators expose now. `UpdateV1CohortUseCase.Params` takes `result`, `locationResult`, `deviceResult`, `isCohort`, `queryParam` and `isUserLoggedIn`, and the callback is `onResult`. The mask-cohort handlers and `OverrideValuesUpdater` are moving to the same shape, so this caller should match them. Here `deviceResult` carries the device range model, whose fields are now `deviceRange` and `deviceCategory`, and the rest stay null or false. The login state becomes `isLoggedIn == true`, because `isUserLoggedIn()` probably returns a nullable value and the other callers coerce it the same way. That coercion turns null into false. The session flags become `isContinueWatchDataFetched` and `isAdsILikeDataFetched`. The watch-list reset goes through `viewModel.resetWatchListAssetStates()` rather than an effect. The navigation effect is `NavigateHomeWithClearStackAction`. The analytics arguments are renamed to `uId`, `pId`, `contentRestrictionLevel`, `profileType`, `isPrimaryProfile` and `profileName`.

For the shape, I'd rather not keep a class that poses as a suspend lambda type. I'm making it a plain class with `suspend fun run() = coroutineScope { ... }`, and the handler calls it inside an ordinary `launch(Dispatchers.IO) { ... }` lambda. `coroutineScope` gives `async` a scope to run in and keeps the existing structured behaviour. If either property job throws, the scope cancels the other job and rethrows, so the resets, `onResult`, the navigation effect and the analytics update are all skipped, exactly as the comments describe. The property work follows the same pattern: small task objects with a `run` method called from plain `async { }` lambdas replace the old block-implementing classes. The super-properties task is handed the `async` scope, probably because it launches its own work. It reads `registerSuperPropertyUseCase`, so that field on `JVHomeViewModel` has to go from private to internal.

Several edge cases should behave as before. A Failure guest response still throws `ClassCastException` before anything runs. The cohort update still runs on `viewModelScope` and not on this coroutine's scope, so a later failure in the property jobs does not cancel it. A profiles Failure, a null list or no default profile still leaves the analytics user properties alone. `onResult` is still called only after both property jobs finish, and the navigation effect is still posted after the home menu becomes active.

Other places need changes too: the result handler's `launch` call, the visibility of `registerSuperPropertyUseCase`, the new property task classes, and the cohort result callback now passed as `onResult`. The other cohort callers still need a check to confirm they compile against the same `Params`.

Tests should check that the cohort params carry the device range and category, `isCohort = false`, null `result`, `locationResult` and `queryParam`, and the coerced login flag. They should also cover the two flags being cleared, `onResult` being called before the navigation effect, the analytics call receiving the default profile's fields, and a throwing property task stopping every step after the awaits.